Remote users who turn their camera back on are never shown with video: the camera-on state in the RTC call manager never triggers. The shared call manager should also be reachable from Java callers the way other singletons are, as RtcManager.getInstance().

In onRemoteVideoStateChanged, state 0 with reason 5 marks a remote uid as camera-off in joinUserIds and fires onUserSwitchCamera with false. The camera-on branch matches state 1 with reason 6. In the engine's numbering, state 1 is starting and state 2 is decoding, and a camera that is re-enabled probably reports reason 6 with state 2. So today that branch never runs, and the tile stays off. I'll match state 2 for the on case and update the comment to match. Other state and reason pairs should still leave joinUserIds and the callback alone. A test should feed (2, 6) and expect true, (0, 5) and expect false, and confirm that (1, 6) now changes nothing.

Java code elsewhere is moving to the getInstance() style, as SystemEmojiUtils does. The lazy instance property would clash with an explicit getInstance() on the JVM. So I'll rename the property's getter to instance and add a @JvmStatic getInstance() that returns the same lazy value. Kotlin callers keep using RtcManager.instance unchanged.